MiscJobsTest sets up its state by copying CertificationJobsTest's setup. Both classes clear the remembered tap and grant the picker's storage and camera permissions, and each writes these steps out itself. If the picker setup changes in one class, the other can drift and start failing in confusing ways. The misc tests should start from exactly the same clean, permission-granted state as the certification tests, defined in one place.

Right now MiscJobsTest's allowPicker calls CertificationJobsTest's forgetLastTap. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the RuntimeEnvironment application. CertificationJobsTest's own @Before does the same thing. The misc class already borrows static helpers like addPictures, api, openMine, openOverview and settle from CertificationJobsTest, so the natural home for the setup is a package-visible static prepare() there, with a short doc comment. CertificationJobsTest's allowPicker then just calls it. I considered moving this into AppTestSupport, but that would put picker setup on every test class whether it uses the picker or not. Only these two need it for now.

After MiscJobsTest calls CertificationJobsTest.prepare(), the static import of forgetLastTap and the imports of Manifest and RuntimeEnvironment go unused, so I drop them. shadowOf is probably still used elsewhere in the file, so that import stays. Test behaviour should not change. The thing to check is that the misc tests that open the picker or depend on a forgotten tap still pass. That confirms prepare() runs both steps in the same order as before.